The cost-limit bottom sheet has a global layout listener that is meant to react to layout changes. Nothing ever attaches it to the view tree, so that behaviour never happens. The listener should run during the fragment's view lifetime and be cleaned up correctly when the view is destroyed.

In CostLimitFragment, onDestroyView already calls removeOnGlobalLayoutListener with mOnGlobalLayoutListener on getView()'s ViewTreeObserver. Its own comment admits that nothing in the shown code registers the listener, so whatever mOnGlobalLayoutListener is supposed to do never runs. The removal is a no-op. The fix is to register the listener where the view first exists. onViewCreated gives me the view directly, right after the presenter is created, and that pairs cleanly with the existing removal in onDestroyView. Registering in onCreateView or onStart is less attractive: the first complicates the pairing, and the second could add the listener more than once across start/stop cycles.

Global layout fires repeatedly, so the listener's body probably needs to tolerate multiple calls. I still need to check what it does with mPresenter and the sheet's behavior, since it may run before the dialog is fully shown. I'll update the comment in onDestroyView so it names onViewCreated as the place where registration happens. A test should confirm that the listener fires after layout and no longer fires once the view is destroyed.